The location update tests cover the case where a GSM cell with no GPS fix resolves to a city. They do not cover a cell that the LBS lookup cannot resolve. That failure path should be tested: no weather should be produced, and the reported location state should mark it as a failure. Without such a test, a regression here would go unnoticed.

The existing test for a GSM cell without a fix does its own setup inline. It grants fine location permission, builds a GsmCellLocation with LAC 4102 and CID 20511, and sets it on the shadowed TelephonyManager along with operator "46000". After refreshLocation it expects a null state, city ID 101 and the city name "北京". I want a second case that uses the same setup with a cell the LBS query does not know. Copying the setup would be noisy, so I will pull it into a small helper, placeCell(lac, cid), and have both tests call it.

For the unknown cell I use LAC 1 and CID 2, which is probably not in whatever fixture backs the LBS query. I should confirm that this pair really misses. The new test should check that no weather is delivered (weather is null) and that the state callback reports value 2, which I take to be the location-failure code. I should check that constant in the task's state handling so the assertion means what its name says.